Our Compose screens still call the Fuse design-system divider as `Dividers` and use older helper spellings. The library's public names are becoming consistently `Fuse`-prefixed. Call sites such as the shopper resource view need to compile and keep rendering dividers exactly as before.

ShopperResourceView imports `com.torsavex.fuse.Dividers` and draws it above each loaded ad except the first visible one. The divider's padding is 8.dp on top and 16.dp below, and the `isAdLoaded(index, adsLoadedKeys.toImmutableList())` check decides which ad gets it. The Fuse library is moving to a `Fuse` prefix, so the divider is now `FuseDividers`. That matches `FuseBadge`, which this file already imports. The old name probably no longer resolves, which is why this call site has to change.

The fix is a straight rename of the import and the single call. The modifier and the condition stay the same, so the divider placement rule and its spacing do not change. I am not adding a local alias, because the other screens move to the new name in the same sweep: PriceDetails, PriceHistory, Incentives, CtaButtons and the popovers. Those screens also switch `getFuseColors()` to `fuseColors`, `fuseBadge` to `FuseBadge` and `fuseTextIcon` to `FuseTextIcon`. No behaviour should change. A screenshot or UI test should confirm that with loaded keys [2, 0], index 2 still gets a divider and index 0 does not.